On the index screen, swiping between the recommend, category and ranking pages stops the rotating banners on every page, not just the one leaving the pager. When a page is recreated after being destroyed, its banner stays frozen, because the start call only runs the first time the page object is built. Each page's banner should stop only when that page goes away, and start again whenever the page comes back. That way the banners on visible pages keep cycling as users swipe around.

Right now destroyItem stops indexISV, classfySV and rankingSV whenever their owning view objects exist, whatever position is being removed. Its own doc comment says it stops the sub-views of every page created so far, while only the given page leaves the container. In instantiateItem, the onStart call for each banner sits inside the block that creates the view object. The view is cached in a field, so a page that was destroyed and is then instantiated again skips that block and never restarts its banner. Together these leave banners stopped on pages that are still showing.

I'm tying each stop to its position: 0 for the recommend view, 1 for sort and 2 for ranking. I'm also moving each onStart out of the creation block so it runs on every instantiation, after the object is created or reused. That keeps the pattern as it is, and stop and start stay symmetric per page. The doc comment needs rewriting to match. This assumes positions 0–2 map to those three views in the order instantiateItem uses, which I should confirm. It also assumes that calling onStart on a banner that may already be running is harmless, and that is worth checking in the slide view's implementation.

A test should destroy position 1 and confirm that only classfySV receives onStop. It should also destroy and re-instantiate a page and confirm its banner gets onStart again. The init call guarded by isLoad still only runs on creation.